The item comparator class is being retired in favour of the project's shared, kind-based comparator. Every sorting call site, including the arrange-by-order path in the click dispatcher, needs to move over so the build keeps working and the resulting item orders do not change.

In `ClickDispatcher3`, the handler for rows 25 and 26 builds the `ordered` list. For the SORT_BY_NAME row it sorts with a `LabelComparator` built from the desk and a locale collator. Any other row reaching that branch sorts with `ItemComparator(11)`, and the cells are then collected in that order and handed to arrange. Since `ItemComparator` is going away, this fallback must point at the shared comparator using whichever kind reproduces the old ordering. The comment above the case should also name the new comparator and kind, so it stays accurate.

I can't assume the numbering carries over unchanged. Another call site moves from kind 25 to 19, while others keep 22 and 13. So I need to confirm that kind 11 in the shared comparator really is the same comparison `ItemComparator(11)` performed. The label branch, the null-cell handling and the undo arming are untouched.

A test should pin down that a non-name sort row produces the same order as before. It should also check that undo is still armed only when the plan is valid and actually changes something.